Mail queued in the Outbox cannot be taken back. Opening it brings up the ordinary composer, so there is no way to return an unsent message to Drafts for more editing. Voice mails also misbehave once the list is read back from the phone's store rather than fetched fresh: opening one no longer offers LISTEN. A queued message should open in a view whose menu offers delete and move to drafts, and moving it should empty it from the Outbox and show it in Drafts. A stored voice mail should still be playable after a restart.

Today `FolderListener.onResult` loads the record and opens it in `ComposeScreen2` for both "Drafts" and "Outbox". `OutboxScreen` already describes the view I want, with only DELETE_EMAIL and MOVE_TO_DRAFTS in its menu. But it is written against names the rest of the code no longer uses, such as `MessageComposer`, `handle`, `RecordPersistence` and `MailFolderScreen`, so nothing reaches it. Separately, `EmailMessage` does not write `attachmentCount` in serialize, and its own comment lists it among the fields lost on a store round trip. That is probably why a voice mail reloaded from the store stops offering LISTEN.

I'll bring `OutboxScreen` onto `ComposeScreen`'s names (`onResult`, `buildCommands`, `EntryStore`, `MailScreen`, `MailRecord`). I'll branch on the folder name in `FolderListener` rather than teach `ComposeScreen2` about the outbox, which keeps the outbox rules in one class. On MOVE_TO_DRAFTS the message leaves the outbox queue, is added to the Drafts store, and is removed from the parent list. For persistence I'll append `attachmentCount` after `to` and `folder`, reading it only when `available()` reports bytes left. That way records saved before the change still load, and the oldest records still fall into the existing catch that fills in a default recipient and folder.

The tests pin this down through the Midlet, and the class comment gains J29. For the outbox case, I stop the server so the send fails immediately, then restart it on the same port. I open the Outbox and check that it is an `OutboxScreen`, then move the message. The Outbox store and the list should both be empty, and Drafts should show "Not yet". For voice mail, I restart with `start(false)` so the mail comes from the store, open "Voice mail from +1 555 0100", and expect LISTEN. LISTEN holds the UI worker until playback ends, so I post it through `RunnableQueue` and poll for the `AudioPlayer` layer.